The source-file row type in `app.chat.source` has a generic name that doesn't say it belongs to the project-detail source list. That makes it easy to confuse with other source or attachment models. It should be named clearly for project detail, with all usages kept consistent and behavior unchanged.

Today the activity imports `app.chat.source.SourceFileItem`. Its `bindView` override takes that type and forwards it to `stateHolder.fileUploader.emitItemSelected`. The same type flows through `ChatState.PreviewSourceFile`, `ProjectDetailAction.PreviewSourceFile`, `resolveStatusIcon`, and the whole `ProjectDetailSourceAdapter`: its ListAdapter type parameter, Callbacks, DiffCallback and the bind helpers. The name hides that this is the project-detail source row. I'm doing a plain rename across every reference instead of adding a typealias. An alias would leave two names for one thing, which is exactly the ambiguity I'm trying to remove.

In this file only the import and the `bindView` signature change. The interface that declares `bindView` must get the same signature, or the override won't compile. The file uploader's `emitItemSelected` probably needs its parameter type updated too; I still need to check both. Nothing changes at runtime. DiffCallback still matches rows by `lookupKey` and equality, so the check is that everything compiles and the existing source-list and preview tests still pass.